The scripted launcher used with Robolectric has two gaps. First, a "wait N" step only idles for N milliseconds and never advances the app's main looper, so handlers and delayed messages the app posts never fire during the wait. Second, when the app claims a URL in the WebView and then loads a different page itself, the walk stops instead of following that new page. Both should behave like a real device.

Today "wait" calls Idle.until with a condition that never becomes true, so it just burns the given milliseconds. Robolectric's main looper stays paused the whole time, so anything the app posts with postDelayed sits in the queue and the script sees stale state. I'll replace it with a loop that runs until the wall-clock deadline, sleeping 50 ms and then calling idleFor on the main looper's shadow for the same 50 ms. That way real time and looper time move forward together. I keep the end condition tied to System.currentTimeMillis so that the total wait still matches N. Thread.sleep can throw, so the enclosing method probably already declares that exception, but it's worth checking.

In the page walk, shouldOverrideUrlLoading is skipped on hop 0 and any true result returns at once. The hop-0 skip is there because the first URL was the app's own load. I'll turn that into a loadedByApp flag. Before asking the client, I record the last loaded URL. If it claims the URL and getLastLoadedUrl then shows something new, I continue the walk with that URL in the same hop, so we don't ask about it. If nothing changed, I return as before. The hop limit of 10 still bounds loops. A test should check that a delayed callback runs during "wait", and that an app redirecting through loadUrl gets followed.